The folder-selection presenter casts its view to SelectFoldersView in both loadFolders and saveFolders. The base presenter is already typed on that view, so the casts are redundant noise and produce warnings. Remove them without changing behaviour, so the code reads cleanly.

SelectFoldersPresenter extends BasePresenter<SelectFoldersView>. Both loadFolders and saveFolders read this.view into a local and cast it explicitly to SelectFoldersView before the null and context checks. Since the class supplies SelectFoldersView as the generic argument, the field is probably already declared with that type in BasePresenter. If so, the cast does nothing at runtime and only clutters the code and trips redundant-cast warnings. I should confirm that the field really is declared as the type parameter and not as a raw or wider type before I drop the casts.

I want to keep the local variable v rather than reading this.view directly each time. That way the null check and the later getContext calls all act on one snapshot, even if the view is detached in between. Nothing else in these methods needs to change. Existing tests of load and save with a null view, a view with no context, and a normal view should still pass unchanged.